The content figures for the "sections" database (entry count and file size) are worked out in two places, in DownloadManager and again in Section after an insert. The two copies can drift apart. They should come from one shared place so the figures always agree.

Right now DownloadManager's constructor opens the "sections" database through FlipboardManager.accessDatabase. There it sets contentCount from DatabaseUtils.queryNumEntries and contentSize from the length of the database file. Section repeats the same two statements by hand on DownloadManager.instance, right after insertWithOnConflict. Any change to how content is measured has to be made twice, and missing one copy leaves the numbers inconsistent.

I'll move the two assignments into a public method on DownloadManager that takes an SQLiteDatabase. The constructor's handler and Section's handler both call it. I'm passing the db in, not having the method call accessDatabase itself, because Section is already inside a handler with the db open right after its insert. Calling it there keeps the count in the same run as the write. Section then no longer needs the DatabaseUtils and File imports, and DownloadManager needs the SQLiteDatabase import. A test should check that after a section insert, contentCount equals the table's row count and contentSize equals the file length.